The outbox query that every syncer uses to read pending sync operations for an entity type carries a name that sounds like it changes status ("mark"). Each sync calls it several times and treats it as a plain read, which is confusing and makes the repeated calls look like bugs. Rename it across all syncers so the name says it only looks up pending operations, with no change in behaviour.

In syncVorlagen I call syncOperationDao.markPendingByEntity(userId, "DOKUMENTVORLAGE") three times. The first call snapshots pendingIds, the second builds uploads from the non-DELETE operations, and the third runs after the response to delete only the entries in pendingIds that are not in conflictIds. The comments already call these reads of the outbox. The "mark" in the name suggests a status write, though, so a reader could think the second and third calls see changed rows, or that something gets flagged in flight. The other syncers (appointments, treatments, documents, treatment images, customers, prescriptions) use the same pattern, and some of them pass OperationStatus.PENDING explicitly.

I rename the method to findPending and leave the arguments as they are. I could merge the first two reads, but that is a separate refactor. The pendingIds filter after the response has to stay, because it is what keeps operations queued during the request alive for the next run. The DAO declaration and any fakes or mocks in tests probably need the same rename, and that still needs a look. Since nothing should change in behaviour, the existing sync tests should still pin it down: an operation that was pending before the request gets deleted, one queued while the request is in flight survives, and operations for conflicting entities stay queued.